Submitting a search query no longer loads results. The query handler still calls a fetch-and-observe path on the results view model that the reworked search fragment and results screen no longer offer, so it does not build. Submitted queries should show results again, loaded like the other list screens.

Right now, when a query comes in, the consumer sets SearchResultsFragment.initialWord, stores the query on the fragment's viewModel, and then passes apiClient.search(initialWord, null, null) to observeResults on the results view model. It reaches into viewModel and searchResultsFragment on SearchFragment, and those were private, so this could not compile. The results view model also seems to have moved to a loadItems entry point backed by a dataManager, and observeResults and apiClient no longer fit. I would rather route the search through dataManager.search and loadItems, the shared list-loading path, than keep a search-only observer.

This means SearchFragment has to expose viewModel and searchResultsFragment. dataManager.search probably returns a looser Observable type than loadItems accepts, so I cast it to Observable<BaseResource<SearchResult>>. That cast is unchecked, so I need to check the real emitted type. initialWord still has to be set before the call, because the search reads it. The two null arguments stay as they are. A test should submit a query and confirm that the results view model gets a load for that exact word.